The product-library tests cover the hub, the finance library, the buy/sell library and switching between them. They do not cover the auction library. Nothing checks that tapping the auction entry on the library hub opens the auction library, or that its featured list shows the right auctions: the featured ones that are still ongoing. Please add a test for that path. Please also tag each existing library browse test with the job ID it covers, so that coverage of the J02x/J03x jobs can be traced from the test code.

Each test in this class seeds rows through the session's server store, starts a real activity with Robolectric, waits on P13Session.until for the adapter to fill, and then asserts on counts or text. The sibling test class follows the same pattern and also carries job IDs now. That lets me mark each test here with the job it covers: the hub card is J027, the finance list J028, buy/sell second-hand J031, and switching from finance to buy/sell J035. The missing job is J033, browsing auctions from the hub.

For the new test I start ChanPinGongKuActivity, click chanpingongku_fapaifang_img, and build FaPaiChanPinKuActivity from shadowOf(hub).getNextStartedActivity(). Building from the started intent is better than launching the auction activity directly, because it also proves the hub's button routes there.

The hub card shows the newest product and its owner, so I seed one published product owned by s.userId before launching. That keeps the hub's own load from having nothing to show. The seeding has to go through s.server.store.add with an explicit owner, since the existing add helper here does not take one.

The featured list lives in a fragment, not in the activity's layout. I walk getSupportFragmentManager().getFragments(), pick the FaPaiListFragment, and find actiivty_school_seas_listview2 in its view. That misspelled ID is the one the other list screens use, so I keep it as is.

For the expected count I ask the store how many "fapai" rows are featured (is_jx equal to "1") and have a status of 2 or less. I query rather than seeding auctions and hardcoding a number, because the auction data probably comes from existing store rows. The filter states the rule I want pinned down: featured, not yet ended. The test should wait until the adapter count equals that number, then assert it.

There are edge cases. If the matching count is zero, the wait could pass as soon as an empty adapter is attached. A seeded ongoing featured auction would make that stronger, but I'll check what the store already holds first. Status is parsed with Integer.parseInt from String.valueOf, so a row with no status would throw. Whether every fapai row has one needs a look. If more than one FaPaiListFragment is attached, the loop keeps the last one, which may not be the featured tab. I should confirm the activity hosts exactly the one I expect.

The test needs imports for FaPaiChanPinKuActivity and FaPaiListFragment, plus Fragment, Map, LinkedHashMap and shadowOf if they aren't already imported.